The screen launcher can only tap views in the activity's own window, and its printout shows nothing else. That falls short on screens like the live-stream detail page. There, sharing opens a dialog, the flow asks for a result from another activity, feedback comes as a toast, and some work is posted with a delay. I want the launcher to reach and print an open dialog, and to type text into a field. It should also print the latest toast, let the clock move forward, and let the screen go on after it asks for a result. Running it on Wi-Fi or on a mobile network should behave the same as in the screen tests.

Today `launch` builds the activity and calls `settle`. It prints the decor view tree and then walks the comma-separated `click` list. For each entry it splits on "@" and resolves the name with `getIdentifier` in the app package only. It searches just `activity.getWindow().getDecorView()`, climbs to a parent that has click listeners, and clicks. `settle` calls `idle()` on the main looper forty times with a 50 ms sleep between calls. That gives the server about two seconds of wall time, but the looper clock never moves, so anything posted with a delay never runs. The `-Dwifi=true` switch builds a connected Wi-Fi `NetworkInfo` inline. Without it, the connectivity state is left untouched.

On the live detail screen the launcher hits several walls. The share button opens a dialog whose list lives in its own window, so `find` on the activity decor never sees it, and `print` never shows it either. Some dialogs use framework ids such as buttons from the android package, which the app-package lookup returns as 0. Comment entry needs text in an EditText before a send click means anything. The share path asks for a result, and the activity's `onActivityResult` only continues on `RESULT_OK`, so the flow just stops. Toasts carry the only feedback on some actions and are invisible in the printout.

Here is my plan. I'll also search the decor of `ShadowDialog.getLatestDialog()` when it is showing, and print that tree under its own heading. I'll print `ShadowToast.getTextOfLatestToast()` as well. A click name made only of digits is read as a raw id. If the app-package lookup gives 0, I'll try the android package. An entry of the form `id=TEXT` sets the text on the matched view instead of clicking. I'll split on "=" with a limit of two so the text can itself contain "=", and apply the "@N" split only to the left side. After each click and print, I'll take `getNextStartedActivityForResult()`; if there is one, I'll answer it with `RESULT_OK` and an empty Intent, then settle again. In `settle`, I'll swap `idle()` for `idleFor(250 ms)`. With the forty rounds unchanged, that moves the clock ten seconds while wall time stays near two seconds.

I could instead have added separate flags for dialogs and typing. But folding them into the same click syntax keeps one ordered script, and order matters because typing has to come before the send click. The Wi-Fi code moves into `ScreenTestSupport.setWifi`, because the new `LivingPortDetailActivityTest` needs to switch networks too. There it sets mobile rather than leaving the state alone when wifi is false, so the launcher now always sets a network. I'll update the class comment to describe the dialog search, raw ids and the `=` form.

A few edge cases need care. Only the latest dialog is searched, and only while it is showing; a dismissed one is skipped. Typing casts the view to TextView, so naming a non-text view will throw. That is acceptable for a developer tool but worth knowing. The toast line reports the latest toast, so an old toast will keep printing on later steps. Every result request is answered OK, which is what the share-capture path needs, though it can't exercise a refusal. The looper's time step could fire animations or timers earlier than the old code did, so screens that relied on a frozen clock might print differently.

As a check, I'd open the live detail screen and click the share button. Then I'd click the dialog's link or poster item by its list position, and confirm three things: the dialog appears in the printout, the request for a result is answered, and a toast shows up when the screen makes one. I'd also type into the comment field and send, to confirm the text arrives before the click. The new activity test should also pin down the Wi-Fi versus mobile behaviour through `setWifi`.